The tab list adapter that shows article rows in three layouts (one large image, three images, or a text row) no longer builds. Its imports for the `NonNull` annotation and for `ImageLoader2` point at packages the project does not resolve, and the view holder looks up views through `R.Id`, which is not the generated resource class. The sibling list adapters are being moved onto AndroidX annotations and Glide. This adapter needs the same treatment so that the module compiles again and images keep loading from the settings prefix plus the relative path, as they do today.

The adapter inflates one layout that holds three alternative blocks, adap1, adap2 and adap3, and shows one of them per bind. In the adap1 branch it loads a single image, and in the adap2 branch it loads three. Each URL is built as `AppUtils.getSettings(context)` plus an entry of `value`, and each load goes through `ImageLoader2.with(context).loadUrl(...).into(...)`. The `Holder` constructor carries a `@NonNull` annotation taken from `f.NonNull`, and it binds twenty fields with `itemView.findViewById(R.Id.…)`.

None of that compiles, for three reasons. `f.NonNull` and `t6.ImageLoader2` are not packages the project declares, as far as I can tell, so both imports fail. `R.Id` does not exist either, because Android's generated resource class for view ids is the lowercase `R.id`. These are three separate failures, and all of them have to go before the file builds.

For image loading, I could write a small `ImageLoader2` wrapper under that package name so the call sites stay as they are. I don't want to do that. The other adapters changing alongside this one (DoctorFragmentAdapter, FriendAdapter, DoctorEditFzAdapter, CustomerServiceAdapter, SearchShippingAdapter) all call `Glide.with(context).load(...)` directly. `loadUrl` with a String maps straight onto Glide's `load(String)`, so nothing about the URL building changes. A private shim would just be one more thing to maintain. For the annotation, `androidx.annotation.NonNull` is the standard choice and matches the siblings. For the ids, I only change the case of `Id` and leave the field names and id names alone, so the layout needs no edits as long as those ids exist in it, which I should confirm.

On edge cases, the adap2 branch reads `value[0]`, `value[1]` and `value[2]`, so it assumes the split produces at least three entries. That assumption stays as it is, and the switch of image library doesn't touch it. If `AppUtils.getSettings(context)` returns null, the concatenation turns it into the text "null" at the front of the URL. That also stays as it is: Glide simply fails that load, and since no placeholder or error image is set, the view is left empty. Glide does cancel the earlier request when the same view gets a new one, which suits a recycling list. `Glide.with(context)` probably throws if the context is an Activity that has already been destroyed. Binding normally happens while the Activity is alive, but it is worth remembering if a crash shows up on that path.

Beyond this file, the module's build script must declare the Glide and AndroidX annotation dependencies. I still need to look at whether that is already done or happens in one of the other files in this change. Once the adapters compile, any other remaining references to the `t6` or `f` packages elsewhere in the project will surface as errors too, and they should get the same swap.

For tests, the first check is that the module compiles. Beyond that, a Robolectric or instrumented test can inflate a `Holder` and assert that every one of the twenty fields is non-null, which confirms the `R.id` names match the layout. It can then bind rows of the one-image and three-image kinds and check two things. First, the right block is visible while the other two are gone. Second, the requested image URLs are the settings prefix joined with `value[0]`, or with `value[0]` through `value[2]` for the three-image row. That pins down the behaviour the move to Glide is meant to preserve.